Across the app's activities, fragments and dialogs, every view lookup still wraps findViewById in an explicit cast to the widget type, e.g. (Button) or (TextView). Since Android's findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings for redundant casts. We want the codebase cleaned up so lookups rely on the generic return type. The result should be less noise and fewer warnings, with no change in behaviour.

In DialogPopup the method that builds the custom message dialog calls setContentView(R.layout.custom_message_dialog). It then fetches rv, check, llDontShow, textHead, textMessage, edMessage, btnCancel and btnOk, casting each result explicitly. Because findViewById on Dialog is generic, the declared local type (FrameLayout, CheckBox, LinearLayout, TextView, EditText, Button) already drives inference, so the cast adds nothing. If an id were bound to a different widget type, the code would still fail at runtime with a ClassCastException, just as it does now. So dropping the cast changes no behaviour. It keeps the same check through the inferred type. This probably depends on the compile SDK being new enough for the generic signature, which the project must already be, or the other files making the same change wouldn't compile either.

I'll keep this purely mechanical: no renaming, no view binding, no restructuring of the flag handling or the activity field. The same cleanup is going into Level2ItemsFragment, Level2ItemsActivity, the signup activities, WelcomeActivity and CommonSendEmailDialog, and likely other files, so everything stays consistent. One thing to watch is a spot where the result feeds a method call directly rather than a typed variable, since inference can't help there and the cast should stay. Since behaviour is unchanged, no new test is needed. A build plus a quick launch of the dialog, to confirm that the buttons and checkbox still resolve, is sufficient.